The target detail screen shows a broken weekly achievement percentage when a week has no target set. If a week's target is zero, the percentage comes out as a nonsense value such as infinity or NaN. A week without a target should instead show a sensible 0 %, so the screen stays readable.

In DetailTargetIn, each weekly achievement is computed as actual divided by target times 100, and the result goes through df1 into the achievmentw1..w5 labels with a " %" suffix. The variables divACW1..5 are doubles, so the getters probably return doubles too. In that case a zero target does not throw; it gives Infinity, or NaN when actual is also zero, and the formatter prints that as odd text. Weeks with no target are probably common, for example a fifth week that does not exist in some months.

I'll guard each of the five divisions by checking whether that week's target equals zero and use 0 if so. I prefer this to formatting the result afterward, because the bad value never gets made. A negative target still passes through the guard, which I leave as is. A test should check that a zero target with a non-zero actual, and a zero target with zero actual, both show 0 in df1's format, and that a normal target still gives actual/target*100.